Tapping a follower in the personal followers grid, and similar taps elsewhere, hands the selected user or status to the next screen through an unchecked cast to Serializable. If the model stops being serializable, it crashes at runtime rather than failing the build. The build should catch this.

In the followers fragment's onItemClick, the code casts mFollowersList.get(position) to Serializable before putting it in the "user" extra for OthersMaterialActivity. The same pattern appears for friends lists, reposts and the repost/comment dialogs that send a "STATUS" extra. Because a cast to an interface always compiles, the comment has to warn that the cast throws if User is not Serializable. That check happens only at runtime. Since User and the status model probably already implement Serializable, the cast is redundant. Dropping it makes javac pick the putExtra(String, Serializable) overload from the static type, so the requirement is enforced when the code compiles.

I'll remove the cast and the now-unused java.io.Serializable import in every caller, and reword the comments so they no longer talk about a cast throwing. One edge case still needs a look: if either model also implements Parcelable, the putExtra call becomes ambiguous and will not compile. The main check is that the project builds. After that, opening a follower and opening a repost should still deliver the object, assuming the receivers read it back as a Serializable extra, which I should confirm.